The curve helpers in Smoother carry naming mistakes that make them awkward to read and call. The two sub-curve methods are spelled "getSubCruveFromP1" and "getSubCruveToP2", with "Cruve" instead of "Curve". The curve parameter in several methods is named ParentBezierShape, which is capitalized like a type and says nothing useful. I want the public method names spelled correctly and the parameters given plain, conventional names. Every caller in the smoothing code should be updated to match. Behavior must not change; this is only about readability and a clean public API.

Smoother has more than four static helpers that take a CubicCurve2D; four of them concern this pass. The first, reverse, swaps the endpoints and the control points in place. The second, getTheOneCloserToP1, compares the nearest samples of two CurveLocations by squared distance to P1. The last two, getSubCruveFromP1 and getSubCruveToP2, build a sub-curve of the same class through newCubicCurve2D. Each of those two loads the shared p0/p1/p2 or p1/p2/p3 fields from the curve and does three lerps at the sample's t. In every one of these methods the curve parameter is called ParentBezierShape.

That name reads like a class name, and it hides the fact that this is just the curve being split or reversed. The method names also carry the "Cruve" transposition. Because the names are public, the typo spreads into every call site.

I want to fix both things in one consistent pass. The parameter becomes "curve", which matches the field name SingleSpline already uses. The two methods become getSubCurveFromP1 and getSubCurveToP2. I could have added correctly spelled wrappers and deprecated the old names. But these helpers appear to be used only inside this project's smoothing code, so a clean rename is simpler and leaves no duplicate API behind. I'll still search the whole project for "Cruve" to confirm no other caller depends on the old names.

The callers I know of are SingleSpline and DoubleSpline. SingleSpline first takes the sub-curve to P2 from the location closer to P1. It then takes the sub-curve from P1 of that piece up to the location closer to P2, and reverses the result if the locations were swapped. DoubleSpline does the same, and it also has its own helpers getSubCruveToConnectingPoint and getSubCruveFromConnectingPoint, plus locals named subCruveFromP1 and subCruveToP2. Those carry the same typo, so I'll rename them too, so that no "Cruve" is left in the codebase. getSubCruveFromConnectingPoint is public, so any other caller of it will need the same update; I'll include that in the search. Since I'm in these files anyway, I'll also fix other small misspellings I come across. In the Debugger these include estimatedPixelXells, interrestingChild, nullZellId, locationOnDiagrqam, and the odd "0-0" initializer. I'll also inline a couple of single-use locals.

The method bodies must stay identical apart from the identifier swap. The argument order in reverse is the risky spot. It must stay X2,Y2, then CtrlX2,CtrlY2, then CtrlX1,CtrlY1, then X1,Y1. I'll check that each getter lands on the same parameter position as before. The shared scratch points p0 through p3 and q0, q1, r0, r1 keep their names, so the lerp chain is unaffected. Renaming the parameter to "curve" does not become safe just because these are static methods, since a static field named curve would be shadowed the same way. I still need to make sure Smoother has no field named curve that the methods were reading. If it did, the new parameter would shadow that field and quietly change what the bodies refer to.

For tests, the rename should produce byte-identical results, so a regression test is enough. For a known curve and a location at some t, getSubCurveFromP1 should return a curve whose start is the original P1 and whose end is the sample point. getSubCurveToP2 should return a curve from the sample point to the original P2. Applying reverse twice should give back the original coordinates. getTheOneCloserToP1 should return the location whose sample is nearer to P1. A project-wide compile will catch any caller that still uses an old name.